Several activities carry casts the compiler or IDE flags as redundant, such as the float and double casts around the stored air-conditioning zone temperatures. They clutter the code and bury real warnings. They should go, and what each screen stores, reads and shows must not change.

In AirControlActivity, loadState reads "lztemp" and "rztemp" through CarSet.get with a 0.0 default and casts the result to float. The PM temperature branch sets both zones to the same float and widens it to double before CarSet.set. Those casts are flagged as redundant, so CarSet.get probably already yields something assignable to lzTemp and rzTemp, and CarSet.set probably accepts the float directly. The same cleanup applies elsewhere: the View casts around findViewById, the Student cast on list.get, the Integer.valueOf wrapper on the "id" read, and the int casts on the dialog width and height.

I am only dropping casts, not retyping fields or reworking CarSet, since a cast-free form is already accepted. The risk is the temperature write. If CarSet.set is overloaded or generic, passing a float where a double was passed could store the value differently. A later read with the 0.0 default might then fall back or fail. I need to confirm that path in CarSet. A test should save a temperature such as 22.46, reload it, and check that the target still rounds to 225, and that a missing value still gives 160.